The store search response model does not reliably map its snake_case JSON keys onto its camelCase Kotlin properties. Its properties are tagged with a project-local `JsonFieldName` annotation that the app's JSON parser probably does not recognise. Neighbouring beans import that same annotation from a different package. When the keys are not honoured, fields such as the device status, the nested search result lists and the eSIM details come back empty or as their defaults. The search screen then has nothing to show. Every key in this model and its sibling beans should map to the right property.

Today `StoreSearchResult` and its nested classes mark every constructor property with `JsonFieldName` from a `serialization` package. A neighbouring profile bean imports an annotation of the same name from a `json` package instead. That split suggests these annotations are not a single mechanism the parser is configured around. The JSON the model describes is plainly snake_case: `device_status`, `search_result`, `group_id`, `shelves_small_img`, `underline_price`. The properties are camelCase, so the mapping depends entirely on the parser reading these annotations. If the parser is Gson, and the related beans point that way, it ignores a foreign annotation. It then falls back to the Kotlin field names and silently misses most keys.

The straightforward fix is to annotate with Gson's own `SerializedName`, keeping every key string exactly as it is. I considered a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` instead, which would let the annotations go away. It breaks on this very file, though. The `iGo` property must read the key `igo`, but that policy would look for `i_go`. The sibling bean also carries the oddly spelled `is_query_folw` key. Explicit per-field names survive such irregularities, and they keep the wire contract visible next to each property. I keep the annotation even where key and property already match, such as `esim`, `name` and `price`. This keeps the pattern uniform and protects against later property renames.

Nothing structural changes. All types, defaults and nullability stay as they are. The header comment needs updating so it names `SerializedName` rather than the old annotation. Every property still has a default, so Kotlin generates a no-argument constructor. Gson can probably use it, which means missing keys keep their defaults: an empty list, 0 or "". An explicit `null` in the JSON will still overwrite a default with null, and that is why the types stay nullable and callers must keep handling null. There are also a few type quirks I leave alone. `Esim.price` is an `Int`, `Ivoice.lowestPrice` is a `String`, and `IGo` prices are `Double`. The nested `Esim` class inside `Esim` also resolves as before.

The same swap has to happen in the sibling beans that share the old annotation. These include `StoreESimListData` with its `Package`, `Area`, `Esim` and `UserEsimData`, `StoreESimPkgDetailBean` and its `Country` and `Package`, and `ProfileFavoriteIGoBean`. Leaving any of them on the old annotation would reintroduce the inconsistency. Each touched module needs the Gson dependency available to compile. Shrinker or keep rules for fields carrying `SerializedName` still need a look, so that release builds don't rename fields or strip the annotation.

Once nothing references the old annotation classes, they may become removable. That cleanup needs a project-wide search first rather than an assumption. I also need to check whether any other code reflects on `JsonFieldName` directly, because it would stop finding anything.

A test should deserialize a representative search payload with Gson into `StoreSearchResult`. It should assert that `deviceStatus` is set, that each of the five lists is populated, and that `iGo` picks up entries from `igo`. It should also check the nested `Esim.Esim` fields `esimId` and `supplierCode`. A second case should omit keys and confirm that the defaults survive. A third should serialize an instance back and check that the output uses the snake_case names. Similar round-trip checks on the sibling beans would pin down the rest.